The animated layer view does not report its own default color to code that asks a view which color to use when an element names none. Callers get some other answer instead of the view's configured default. The view should also follow the renamed layer-appearance lookup, so print and render code keep getting the right appearance.

The animated layer view keeps a `defaultColor`, but it does not override the supertype's base-color query, so callers asking the view for the fallback color probably get an inherited value instead. I will add an override of `getBaseColor` that returns `defaultColor`. The same work renames the layer lookup from `getLayerAppearance` to `resolve` across the view hierarchy. `ComponentView` forwards it to its host view, and `PrintRenderContext` first checks its per-name `styleOverrides` and then asks the view. The animated view has to follow the new name, or its override stops overriding anything.

The behaviour of the lookup stays as it is. If a layer is in `animatedLayers`, its target appearance is returned so callers see the final state. Otherwise the call goes to the superclass. Any other callers of the old name still need a look.

Tests should check three things. First, `getBaseColor` returns the configured default. Second, `resolve` returns the target appearance mid-animation and the host's appearance for a layer that is not animated. Third, print overrides by layer name still take precedence over the view's appearance.